Several local names in the free-crop screen are unclear or misspelled. In the post-capture runnable they are captuvalue and cropedBitmap, and applyMask takes a parameter called boolean_value. That makes the code hard to follow, especially since the boolean decides whether the inside or the outside of the traced path is kept. These names should say what they hold, and behaviour should not change.

In FreeCropActivity the runnable captures parentLayout into captuvalue and stores it in BitmapHolder.bitmap. It then runs cropTransparentBounds on it and overwrites the holder with cropedBitmap, which can be null if every pixel is transparent. applyMask(boolean boolean_value) chooses between drawing the path to keep the inside or keeping the outside. Nothing is broken here; the names just hide their meaning. I'm renaming them to capturedBitmap, croppedBitmap and insideSelected. The last one matches the doc comment, where true keeps the inside. This is the same cleanup other classes are getting, such as requestCode/resultCode and errorCode in place of i and i2.

These are locals and a parameter name, so the applyMask signature stays the same for callers, and I don't have to touch the call sites. I'm keeping the double assignment to BitmapHolder.bitmap and the possible null exactly as they are, because changing them would alter behaviour in EraseActivity. A compile plus a quick manual run of the crop flow is enough. Ideally I'd check that choosing inside or outside gives the same preview as before and that EraseActivity still opens.